DrtSection and many sibling classes mark their non-null and nullable members with annotations from an unclear package, k9.l_2 and k9.m_2. IDEs, Kotlin interop and static analysis don't recognise these. The members should carry the standard JetBrains nullability annotations, so the null contracts are understood and checked.

Today DrtSection imports k9.l_2 and puts it on getEntries, on the private label field and on getLabel. The name is unclear. The other files that change alongside follow the same pattern: they use l_2 on values that are never null and m_2 on nullable ones, such as the equals parameter and the suspend fetcher return values. Tools only act on annotations they know, so these markers tell the Kotlin compiler and linters nothing. I'll switch to org.jetbrains.annotations.NotNull and Nullable, which Kotlin already treats as platform-type hints. Wrapping or aliasing the old names would keep the opaque identifiers in place.

For this file the change is only the import line and three annotation sites. Behaviour stays the same. I still need to check that the jetbrains annotations artifact is on the module's compile classpath. I also need to grep for any remaining k9.l_2 or k9.m_2 uses. A compile check is enough as the test.